The option flags posted when display settings change have misleading names. The size options set a flag called "readOnly", and the dividers option sets one called "selected". The field comments also don't match what actually fires each flag. Rename the flags so each name says which settings change it. That makes the settings-to-browser refresh path understandable and keeps it from being misused.

Right now OptionFlags carries hidden, readOnly and selected. SettingsFragment sets readOnly from two preference listeners, which I read as the file-size and folder-size options, and sets selected from the dividers listener. The field comments describe readOnly as "sizes, dividers" and selected as "selection or icon". Neither description matches. FileBrowserFragment's sticky subscriber removes the event and rereads preferences such as showHidden when any of the three flags is true. None of the names tell a reader why that happens. I'll rename the fields to sizes and dividers and give each a comment saying which options set it. I'm not merging them into one flag, because a separate dividers flag keeps a later, cheaper refresh path possible without reshuffling again.

The reload condition in FileBrowserFragment, its doc comment, and the assertion in SettingsFragmentTest all need the new names. Behaviour shouldn't change: the same three listeners still post a sticky event that triggers the same reread. Other readers of OptionFlags probably exist and still need a look. The test should keep pinning that every listed preference posts a sticky OptionFlags with at least one of hidden, sizes or dividers set.